This sheet's name field and save button still pass older parameter names (hint, icon, fullWidth), and the shared field and button components probably no longer accept them. Update the sheet to the shared naming so it builds again, with no change in how it looks or behaves.

Right now the name field receives its placeholder text through hint and its user icon through icon. The save button receives fullWidth = true. The other sheets are moving to one vocabulary for the shared text field: value, placeHolder, labelLeadingIcon, errorMessage. So I rename hint to placeHolder and icon to labelLeadingIcon. Value, onValueChange, maxLength = 20 and caption stay as they are. I need to check that caption is still a valid parameter, because the bill sheet uses label instead.

For the button, the modifier already applies fillMaxWidth with horizontal padding, so the width comes from there and fullWidth adds nothing. Some other call sites swap their width flag for wrapMode. Its meaning is unclear to me, so I pass enabled = true here instead. That keeps the save button always tappable, which fits the existing comment that the name is sent as typed, with no trimming or empty check. A test should confirm that the placeholder and icon still render, and that tapping save dismisses the sheet before onSave receives the raw title.